The cover-loading code in the video detail screen chains single-letter calls (createRequest, then I, s, e, m, g, i, E) on an image request. Nobody can tell what it does without digging. It should read as ordinary image-loading steps, with the same behaviour, so it can be maintained safely.

Right now loadPostCover clears any pending Glide request on the view. It then builds a request through ImageLoader.factory.createRequest with the context, videoImage, an ImageLoadListener and null. After that it chains I, s, e, m, g, i and E. From the arguments I read these as load(videoImage), skipMemoryCache(false), applying the factory's cacheStrategy, a placeholder drawable, an error drawable, PREFER_RGB_565 format, and finally into(view). The two resource ids are literals with no visible names, so they stay as they are.

I'm naming these as meaningful methods on the request type and calling them here, instead of wrapping the call site in helpers. That fixes the meaning once for every caller. I'm renaming createRequest to buildRequest and cacheStrategy to options, because options is what apply takes. Since this is a rename, the factory and request classes and every other caller probably need updating together, and that still needs a look. The argument order and values must stay exactly the same. A test should check that the placeholder and error ids, the RGB_565 format, and the memory-cache setting still reach the request, and that clear runs first.